The scanner code is hard to read and maintain. It is built on unclear names such as the `QrScanner` type and reads fields like `f` on `Barcode`. It also scans barcodes in general, not just QR codes. Its names and its calls into the vision library should say what they mean, and behaviour should stay exactly the same.

BarcodeDetectedTask runs on the UI thread when the processor hands it a non-empty set of detections. It stops scanning with the DETECTED state so that later frames cannot report again. It then takes the first barcode's value, or "" if that entry is null, and passes it to the listener's onBarcodeScanned. The value is read through a field called `f`, which says nothing about what it holds. The scanner type is `QrScanner`, even though the detector handles barcodes in general.

I am renaming the scanner type to BarcodeScanner and reading `rawValue` from Barcode, which is the library's named field for the encoded text. That keeps the same text reaching the listener. The same rename has to reach every holder of the scanner: the surface callback, the listener interface, the processor, the enable and camera-start tasks, the scanner view, and the close listener. The processor should implement Detector.Processor directly. Any remaining call sites still need a look. A test should check that a detected code reaches onBarcodeScanned unchanged. It should also check that a null first entry yields "", and that scanning stops before the listener is called.